In the web view activity, the field holding the layout that hosts the embedded web page is called `viewRt`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the web container, with behaviour unchanged.

`CommanWebViewActivity` binds the `R.id.view_rt` LinearLayout to a field named `viewRt` and passes it to AgentWeb as the parent of the web view. The generated `CommanWebViewActivity_ViewBinding` assigns that field by name in its constructor, puts the name into the "field 'viewRt'" error message, and nulls it in `unbind()`. I want the field renamed to `webContainer`, so the binding class has to change in the same three places or it will not compile. The layout id `view_rt` stays as it is, because renaming it would also touch the XML and possibly other references I would still need to check.

While I'm in the activity, I'll replace the magic `-1, -1` layout params with `MATCH_PARENT` and inline the temporary `Uri` in `pay()`. Neither changes behaviour. A test only needs to confirm that binding succeeds, that the web view lands inside the container, and that `unbind()` clears `webContainer`.